In the `buildersBuild` test, the trigger-content-URI assertions call the factory twice with identical arguments, once for each property checked. That is redundant and makes the test read as though two separate objects matter. The check should build the object once and verify both its URI and its flags on that same instance.

Right now `buildersBuild` calls `newTriggerContentUri(Uri.EMPTY, 1)` twice: one call to check `getUri()` against `Uri.EMPTY` and another to check `getFlags()` against 1. Each assertion therefore looks at a different instance. The intent is probably that one constructed trigger carries both values, and the duplicated call hides that. It also repeats the arguments, so anyone editing them has to keep two copies in sync. The other builder assertions in the method chain build and getter on one line, and that is fine for them because they check only one property each.

The fix is to store the result in a local variable named `trigger` and run both assertions on it. The expected values stay `Uri.EMPTY` and 1, so the behaviour being pinned down does not change. The test is still two assertions against a single object, which is what it should guarantee. Nothing outside this method needs to change.